When a sheet has more than 32 rows, saving writes every row record first and then every cell. That is not the layout the format expects, which is rows grouped in blocks of 32. Saved workbooks with many rows should use the expected block layout and reopen with all cell contents intact.

Right now `RowBlocks.writeTo` makes two passes over the whole row range from `rowBounds()`. The first pass writes each `RowRecord`, creating one when a row has cells but no record, and sets its column bounds. The second pass writes every cell, with text cells written as shared string indexes. For a sheet taller than 32 rows, all the row records therefore come before any cell. The fix is to step through the bounds 32 rows at a time, with the end of each block capped at `bounds[1]`, and run both passes inside each block. The existing per-row logic stays the same, so empty rows and lazy record creation behave as before.

The current test puts its wide-text cells on rows 1, 2 and 3, which all fall inside one block. To exercise the new behaviour, I space them 40 rows apart (rows 1, 41 and 81) so they land in three separate blocks. The test should check that each cell's text survives the reopen. It should also check that row 0 still reads "x", and that the "Total" cell is unchanged.